Sharing to email with a picture does not work on current Android. The share code saves the picture as a world-readable file and passes the mail app a plain file path. Recent Android versions refuse both, so the picture never reaches the mail app, or the share fails outright. Email shares should carry the picture again: the mail app gets a reference it is allowed to open, and permission to read it. A test should prove the attachment can actually be read back.

When `BaiduSocialShare` has image bytes for a mail intent, it writes them with `openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. It then puts `Uri.fromFile` of `getFileStreamPath(fileName)` into `EXTRA_STREAM` and records the name in `pendingFileNames`. Newer platforms reject that file mode and also reject `file://` URIs that leave the app. Any exception is only printed by the surrounding catch, so the mail opens without its picture or never opens.

I'll write the file with `MODE_PRIVATE` and hand out a content URI from `FileProvider.getUriForFile`. The authority is the package name plus `.rootfileprovider`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. Moving the file to external storage would need storage permission and would leave copies behind, so serving the private file through a provider is cleaner. `pendingFileNames` stays as it is for later cleanup. The provider must be declared in the manifest under that authority, with a paths resource that covers the directory `getFileStreamPath` returns. Whether both already exist still needs a look; otherwise `getUriForFile` throws. The module also needs the androidx core dependency.

The Robolectric test builds a `ShareContent` with five bytes and sends it through "email". It takes the next started activity from the example and asserts three things: the authority is `cn.com.jalrenia.tuotuo.rootfileprovider`, the read-grant flag is set, and the content resolver opens the URI with 5 bytes available. One catch: `FileProvider` caches its path strategy per authority in the static `sCache`. Robolectric starts a fresh app for each test, so the cached folders from an earlier test would point at the wrong place. The test clears that cache by reflection before sharing.